The cloud-to-SMB web activity no longer builds against the current base activity and helper APIs. It overrides a view-setup hook under a name the base class no longer declares, calls a loading-dismiss method that no longer exists, and uses old forms of the URL check and the account token accessor. The screen must compile again, load the tokenized page and clear the loading indicator as it does now, so the device-add flow can reach it.

Today the activity extends CommonBaseActivity and overrides initView4. It clears the spinner through hideLoading in three places: onReceivedError, onReceivedSslError, and onProgressChanged once progress passes 80. getUrlWithToken builds the string from url and ServiceLocator.getAccountService().token, returns an empty string if s.isWebUrl() is false, and otherwise returns s. None of these names line up with the APIs the rest of the module is moving to. The nearby location screen is also switching from hideLoading to dismissLoading and from getScope() to scope, so a shared base class has probably changed beneath all of these activities.

This is a rename fix, not a logic change. The override becomes initView. Every hideLoading call becomes dismissLoading. The token is read through getToken(), and the URL check becomes a plain function call, isWebUrl(s), imported from app.utils rather than the extension in utils. I am keeping the current behavior rather than restructuring it: the same three places still dismiss the spinner, the same progress threshold of 80 applies, and an invalid URL still yields an empty string. I still need to confirm that app.utils.isWebUrl takes a String and has the same meaning as the old extension, and that getToken() returns the same value the token property did.

The device-add instrumentation tests now import this activity. At minimum, a test should show that it compiles and launches. If practical, the test should also confirm that a valid url plus token loads and that a malformed one produces an empty URL.